The DMM feature rule currently uses the same key as the company calendar rule. As a result, a lookup by key cannot distinguish the two, and a refusal may name the wrong rule. DMM should have its own distinct key so that key-based lookups resolve to it.

Today FeatureCatalog.Dmm is built with TagConstants.COMPANY_CALENDAR.key(), the same key CompanyCalendar uses, and a doc comment says so outright. Anything that maps a key back to a rule, such as FeatureSet.ruleFor, has two candidates for that key and can only return one. Because of this, the test comment in FeatureRegistryTest describes the two rules as sharing a key. I'll give Dmm the plain key "DMM", which matches its name. Reusing another existing TagConstants entry would just recreate the collision, and I'd rather not add a constant without first checking whether one already fits. The misleading doc comment has to be removed.

In the test, I'll update the comment and assert that FeatureSet.ruleFor(FeatureCatalog.Dmm.getKey()) returns Dmm. That pins down that the key is now unique to Dmm. The existing calendar registration and the getFeature calls for Dmm and CompanyCalendar stay as they are. Stored settings or configuration that refer to DMM by the old key probably need checking.